The game cannot start. Reading its resource archive fails straight away, because the per-type byte-size lookup used when reading objects is an empty string, so any type id runs past its end. The image reader also builds PNGs from blank constants, so the fixed framing bytes around the header, transparency, palette, data and end parts never get written. On top of that, the shared clip rectangle array has no room at all. I want the MIDlet to load its data and reach the main menu, with images decoding correctly.

Right now the object reader in GameCanvas takes a type id and calls charAt on an empty literal to find how many bytes follow. That throws for every id, including 0, so nothing gets past the first object. The image branch has the same kind of gap. It calls writeChars with empty strings where the PNG signature and header tag, the transparency chunk tag, the data chunk tag and the closing end chunk should go. The palette branch does the same with its chunk tag. Even if reading got that far, the buffers would hold only the copied chunk bodies and lengths, so the image decoder would reject them. clipRect is declared as new int[0], and any code that stores a clip into it will fail.

My fix is to fill in the real constants. The size table gets one char per type id, and the value is the number of bytes readStream should pull. A zero entry means no fixed-size payload, which the byteSize > 0 check already handles. The PNG pieces are packed two bytes per char, which matches how writeChars appears to unpack them. So each constant has to be exactly the right width, including the zero bytes after the signature and before the end chunk. Computing these at run time would only add code, since they are fixed format constants. clipRect becomes four ints, probably x, y, width and height for the clip.

For edge cases, the size table must be longer than the highest type id the archive uses. An id past its end still throws, so the data and the table have to agree. The alpha branch writes its own length bytes before the tag, and the data part is read as pngDataLength - 21 bytes. Getting a tag one char short or long would shift every later byte, so I need to check the widths carefully.

Nothing else in this file has to move. A test should start the MIDlet headless against the generated archive and check that it reaches the main menu with the expected title, item labels and soft-key labels. That exercises the size table, the image reading and the clip setup together.